The dialog hooks getButtons, onContentCreated and getGlobalMapButtons are protected in ChatProfileDialog and the other dialogs. Code outside the dialog's own class hierarchy and package cannot call them on a dialog instance. They should be callable from anywhere, with unchanged behaviour.

ChatProfileDialog overrides getButtons and onContentCreated as protected final. The same pattern holds in AllianceDialog, the global-map dialogs such as RallyPointDialog and BarbarianCampDialog, and the destroy dialogs, which override getGlobalMapButtons, while PlayerDialog overrides them as protected without final. Code outside those classes and their package cannot call the hooks, for example to build a dialog's button list or content without going through the base dialog. The fix is to widen each override to public and keep final where it is already there. Java does not allow an override to reduce visibility, so the declarations in the base dialogs probably have to become public too. Those and any other overrides still need a look.

I change only the modifier and leave the bodies alone. In ChatProfileDialog, a missing "userId" still reads as 0. A test should call getButtons and onContentCreated on a dialog from outside its package and check that the buttons and content match what the dialog produces now.